The service beans that start, stop or restart cluster services swallow InterruptedException during status verification. They print the stack trace (or log it) and carry on, so the thread's interrupt status is lost and whoever manages that thread cannot tell it was asked to stop. Every such catch should keep the interrupt visible. The dialog should still be marked completed, as it is today. Separately, the Spark-on-YARN result parser should stop cleanly when a resultMessage has no following roleName, rather than reading text from the wrong place.

In BdaSparkOnYarnBean, each start, stop and restart path calls sc.verifyServiceStatus inside a try block. When InterruptedException is caught, the handler only calls e.printStackTrace(). After that the code sets OPERATION_COMPLETED on the progress handler and resets the value to 0. Throwing the exception clears the interrupt flag, so code further up the thread never learns about the interrupt. The fix is to call Thread.currentThread().interrupt() in each catch. I am not rethrowing, because the existing behaviour of always closing the dialog as completed should stay. Rethrowing would skip the ph updates. The other beans (Yarn, MapReduce, Sql, Hue, Solr, Hive, KTS, HadoopCluster) have the same catch and need the same line. HadoopCluster logs through m_log.severe instead of printing, and that logging stays. The comments that say "only prints" have to be reworded.

The parse loop has a separate bug. After it reads a status, it searches for "roleName" : " from the current index. If that marker is missing, indexOf returns -1, and the code adds the marker's length to it. The substring then reads from near the start of the text and yields a bogus target. When the marker is not found, I will break out of the loop. That resultMessage is then simply not listed, and the comment will say so.

Tests should pin down two things. First, after an interrupted verifyServiceStatus, Thread.interrupted() is true and the completed message is still set. Second, for input whose last resultMessage has no roleName, parse ends without garbage entries and keeps the earlier pairs.